The login result callback is hard to read. It compares the result code against a bare -1 with a comment explaining it, and it copies its parameter into a second local for no reason. The intent should be clear from the code itself, with no behaviour change, so the login flow stays easy to maintain.

Right now `onActivityResult` takes a parameter called `obj` and immediately assigns it to a local `result`. It then decides success by checking `result.getResultCode() == -1`, and a comment notes that -1 is the platform's RESULT_OK. The fix is to rename the parameter to `result`, drop the redundant local, and compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. That constant has the value -1, so behaviour is unchanged and the comment is no longer needed. I prefer the named constant over keeping the literal and leaning on the comment, because a comment can drift away from the code while a constant cannot.

The rest of the method keeps its logic: the null check on `getData()` and the `isDataAvailable` flag. In the Kotlin `LoginFlowHandler`, the constructor parameters `request` and `options` are misleading. They get renamed to `response` and `exception` to match the `AuthorizationResponse` and `AuthorizationException` types they carry, and the `loginFlow` call is updated to match. Any named-argument call sites of that constructor would still need a look. A test should pin down that a RESULT_OK result still counts as OK and that any other code does not.